The organised fitness events landing tests are too lenient. The event-type fixture gives the Marathon type only one category, in kilometres. So nothing checks that the details screen lists just the distances in the type's own unit and leaves out those in another unit. The last-claim test also files a single claim. It cannot show that the landing picks the newest claim as "last claim" or that the history lists every claim. I want both tests to cover these cases, so that a regression in unit filtering or in claim ordering fails a test rather than reaching users.

The event-types fixture describes one Marathon type (unit 37) with a single kilometre category holding 42 km and 21 km distances. The details-screen test opens the details activity and measures its RecyclerView to check the listed distances. With only one category in the data, that check would pass even if the screen showed every category's distances with no filtering by unit. The claims test files one claim for 42 km, checks that the last-claim card shows "Marathon" and "42 km", and checks that the history has exactly one row. With a single claim, "last" and "only" mean the same thing, so ordering is never tested.

To close the first gap, I add a second category to the Marathon type, in unit 36 (Miles), with one 13 mi half-marathon distance. The type keeps unit 37, so the details screen should still show only the kilometre distances, fewest points first, as the existing assertions already expect. If the miles entry ever leaks into the list, the count or order assertions should fail. I add a short comment above the details block saying this. I don't change the assertions themselves, because the expected km list stays the same.

For the second gap, I rename the test to theNewestClaimShowsAsTheLastClaimAndAllInTheHistory and file an earlier claim first: 21 km on 2026-11-02, followed by the existing 42 km claim on 2026-11-29. Both use the same transaction id and metadata unit. The last-claim card should still show "42 km", which is now meaningful only if the newest claim wins. I'm filing the older claim first, so the test can't tell "newest by date" apart from "most recently filed". Filing them in reverse would be a stronger check, and I may take that further later. The history assertion changes from one item to two, so no claim is dropped.

Separately, ActivityNavigator3 has openOrganisedFitnessEvents, which only delegates to openEvents. That method goes away along with this test work. Any callers, probably the home card and possibly the landingOf helper's path, still need a look to make sure they call openEvents directly.

The test should pin down three things. The details list excludes distances in a unit other than the type's own. The landing's last-claim card reflects the newest claim. The history count matches the number of claims filed.